The smoothing progress dialog in SeekBarChangeHandler looks up its message with a bare numeric ID. The number says nothing about which text is meant, and it silently breaks if resource IDs are renumbered. It should refer to the smoothing message by its named string resource, matching the other screens.

In the SmoothActivity branch, SeekBarChangeHandler shows a non-cancelable ProgressDialog. Its text comes from smoothActivity.getString(2131951925). That integer is a generated resource ID written out by hand. It only works while the build keeps assigning that exact number to the smoothing message, and a reader cannot tell what the dialog says. The same pattern shows up elsewhere: the loading, saving, directory-error and tab-dot icon lookups are moving to R.string and R.drawable names at the same time, so this file should follow.

The fix is to import com.valtelor.changer.R and pass R.string.msg_smoothing to getString. Nothing else about the dialog changes: it keeps the same title, the indeterminate flag and setCancelable(false). I'll confirm that msg_smoothing exists in the strings resources and is the text the number pointed to. A test should start a smoothing action and check that the dialog shows the smoothing message.